The recording service does not read as working code. Its per-second recording timer is built from single-letter classes and methods, so it is unclear what scheduling it does. It posts progress through an event helper and reads settings through getters whose names do not match what the rest of the app is moving to. The service should use the project's standard reactive library, event-posting helper and settings accessors, so that it builds and can be maintained alongside the other screens. Recording behaviour must stay exactly as it is now.

Right now the service's `startTimer` builds its subscription from a chain of opaque calls: `i.e(1, TimeUnit.SECONDS)`, then `.l(...)`, `.f(...)` and `.i(...)`, with two `d_2` callbacks. The handle is stored in a field of type `b_2`. The callbacks do make the intent readable. On each tick the first one adds 1000 to `elapsedMillis` and posts an `Event` carrying `ResultCodes.firstCode` through `EventBus.post`. The second one prints the throwable's stack trace. `prepareRecorder` and `startVirtualDisplay` read recording options from `AppLpds.getSettings()` through `getAudioMode`, `getOrientation` and `getQuality`.

The problem is that none of these names match the APIs the project is settling on. The sibling screens (PlayActivity, CountTimePop, SequenceActivity) are moving to RxJava 3's named types. SequenceActivity now posts through `EventBusUtils.sendEvent` with `EventMessage`. If this service keeps the old names it will not line up with them, and nobody can tell at a glance which thread the timer runs on. So I am rewriting the chain against the real API. It becomes `Observable.interval(1, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a `Consumer<Long>` and a `Consumer<Throwable>`. The field becomes a `Disposable`.

I am reading the old chain as interval, then subscribeOn io, then observeOn main. PlayActivity's progress ticker uses the same call pattern, and it maps to exactly that. I could wrap the reactive calls in a small helper instead. I don't want to, because the other screens call the library directly and one consistent style is easier to maintain than a second layer.

The settings getters become `getVoice`, `getDirection` and `getDefinition`. The behaviour attached to each value must not drift.
- Audio is still added only when voice equals 1. The check happens in two places: once when the mic source is set, and again before the AAC encoder is set. The two must stay in agreement.
- Any direction other than 0 still swaps width and height in `setVideoSize` and sets an orientation hint of 90. `startVirtualDisplay` must apply the same test, or the virtual display will not match the encoder size.
- The bitrate switch keeps its cases. Case 0 gives 9 * 100 * 1024, and any value outside the handled cases leaves the encoder default.
- The output file name still puts the voice value before "x" and the millisecond timestamp after it.

A few other things have to hold or need checking.
- The settings class has to expose the three renamed getters; it probably changes alongside this.
- Whatever listens for `ResultCodes.firstCode` has to receive on the same bus that `EventBusUtils.sendEvent` posts to, and must still read the payload as the elapsed milliseconds. The listener is likely the home screen's timer display, and I still need to look at it.
- The code that stops recording disposes `disposable`. With the type changed, that call should compile unchanged, but I'll confirm it still runs before the counter could keep ticking.
- The build needs RxJava 3 and RxAndroid 3 as dependencies.

The counter stays as it is: it adds a fixed 1000 ms per tick rather than reading a clock. That means the reported time is whole seconds since the interval began, and the first event arrives one second in with the value 1000.

A test should pin down the following:
- the timer posts `firstCode` events with 1000, 2000 and so on, delivered on the main thread;
- disposing the subscription stops further events;
- landscape swaps the dimensions in both the recorder and the virtual display;
- the mic is configured only when voice is 1;
- the bitrate follows the definition value;
- the output path has the expected voice-x-timestamp form.